The service manager REST client wrapper names its performance logger field with a misspelling ("PERFROMANCE"). Other classes in the client library have the same kind of identifier typos. I want these names spelled correctly so the code reads cleanly and searches for "PERFORMANCE_LOGGER" find it. Runtime behavior should not change.

In ServiceManagerRestClientWrapper, the private static field PERFROMANCE_LOGGER is built from the class name with ".Performance" appended. The finally block of the request handling checks isInfoEnabled on it and logs the message with the elapsed milliseconds. The only problem is the misspelled identifier. It is private, so renaming it to PERFORMANCE_LOGGER touches only its declaration and its two uses in that finally block.

The logger category string comes from getName() plus ".Performance", and that stays exactly the same. Existing logging configuration keyed on that category keeps working. A renamed field is not the same as a renamed category, and I keep the category unchanged on purpose. I am fixing the same misspellings in the sibling classes in this same pass: the performance logger in InstanceManagerClientImpl, a few local variables, and the NOT_NET and APPLICATON constants. No test is needed beyond compiling, since the behavior is unchanged.